The music test bundles mute, unmute, and stopping the fill player into one scenario. Some of that depends on helpers that are going away as the app is trimmed. The wanted outcome is a focused test of one thing: after audio is muted on the home screen, resuming music leaves the player paused.

Right now `settingsMuteAndUnmuteAndTheControls` does the following in order:
- turns music on and builds `HomeIndex`;
- runs "mute-audio" and asserts the setting reads "off" and `playWhenReady` is false;
- calls `resumeMusic()` and asserts the player is still not playing;
- runs "unmute-audio" and expects "on" and playback;
- calls `home.stopFillPlayer()` and expects `Player.STATE_IDLE`.

The same cleanup drops the `stopFillPlayer` import, so that helper is probably leaving the utils. The unmute half and the idle check then have nothing to stand on, or belong in a narrower test.

The part worth keeping is the regression guard that `resumeMusic()` does not override a muted setting. I'll rename the test to `resumeLeavesMutedMusicPaused` and keep only mute, resume, and the `playWhenReady` false check. The earlier settings and pause assertions check more than that final check does, but they can go so the test stays focused on it. I still need to look at which imports, such as `Player`, `assertTrue` and `assertEquals`, remain used elsewhere in the class before deciding whether to prune them.